When I block a user from a word entry's comment section, the entry's comment header can lose track of a comment that is still on screen. This happens when the blocked user's comment is not one of the comments the entry shows, for example 老师 with four commenters and three visible. Blocking should only drop that user's comment. Every comment still displayed must stay in the header's full comment list, so the header and the visible rows agree and nothing from an unblocked user goes missing.

BlockUserCallback walks adapter.dataList and, for each TYPE_COMMENT_BODY row holding a CommentListResult, assigns itemToRemove before it checks whether the row's user id matches the blocked userId. So itemToRemove ends up as the last body row it inspected, not the blocked user's comment. When the blocked user's comment is shown, the loop breaks on it and the value happens to be correct. When it is not shown, nothing matches, and itemToRemove is left pointing at whichever shown comment came last. I still need to confirm how itemToRemove is used after the loop, but it is probably what gets taken out of the header's EntryData list. That would explain a shown comment disappearing from the header.

The fix is to assign itemToRemove only inside the matching branch, next to the removal of the row. I prefer that to resetting it after the loop, because it keeps "the comment to remove" tied to an actual match in one place. The case where the blocked user has no shown row still needs its own path, probably a lookup in the header's list. I need to check that the code after the loop handles a null itemToRemove that way, rather than doing nothing.

The test posts four comments on 老师 (word 12), each from a fresh user. It opens the entry and reads the header's full list and the shown body rows. It blocks the author of a comment that is not shown, then asserts that the full list still contains every shown comment.